In the nurse verification screen, the field holding the uploaded job certificate photo is named as if it were an ID-card photo. It is read from "zhiyezhao" and sent as "jobPic". This misleads anyone reading or maintaining the form. The name should match what the field actually holds, with behaviour unchanged.

Today NurseVerifyActivity keeps a field called idCardPhoto. When the identity-verification event arrives, the field is filled from the "zhiyezhao" entry of the event data, and the submit step later puts it into params under "jobPic". The front and back ID images already sit in frontPhoto and backPhoto, taken from "renxiangmian" and "guohuimian". That means idCardPhoto is really the job photo. A reader could easily assume it is a third ID image, or wire it to the wrong key.

I'll rename it to jobPhoto, which lines up with the "jobPic" request key. This is a naming fix only. The map keys, the request keys and the order of assignments all stay as they are. The field is private, so nothing outside this class can refer to it. Inside the class, the declaration, the assignment in the event handler and the params.put call are the uses I change, and I'll check there are no others. A test only needs to confirm that the request still sends the "zhiyezhao" value as "jobPic".